The settings screen calls support-library methods by single-letter names such as `a` and `b`, on ActivityCompat, Snackbar and AlertDialog.Builder. Those names don't match the public API, so the code is unreadable and probably won't compile against the library as declared. Logging out, the cache-cleared snackbar and the logout confirmation dialog should use the proper public calls and behave as intended.

Right now `SettingActivity` does three things through names I can't map to the public API with confidence. After starting `MainActivity` it calls `android.support.v4.app.a.a(this)`. It ends the Snackbar chain with `.a()`. It builds the logout dialog with `a`/`b` calls and a final `.b()` before `show()`. From context, the intent is clear. The first call closes the activity stack on logout, so `ActivityCompat.finishAffinity(this)`. The Snackbar is meant to be shown, so `show()`. The dialog calls are title, message, positive button, negative button and create, so `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The three `b` calls on the builder are easy to mix up, so I check the argument shape. A single String is the message, a String plus listener is the button, and no arguments is `create()`. The labels and the `logout2(dialog, which)` callback stay as they are.

I'm only renaming to the public API. I'm not restructuring or switching to `Builder.show()`, so behaviour stays exactly the same. Other files using the same opaque names probably need the same pass. A test should check that logout confirmation calls `logout2`, cancel does nothing, and after logout the activity finishes with its affinity.